Several view models import the exhibition API interface under an alias, ExhibitionDetailApi, instead of its real name, ExhibitionApi. This makes one service look like two, and some files even import it both ways. Code should refer to the interface by its actual name, so lookups and reading stay straightforward.

In MeetingEasyBroadcastViewModel, the lazy ExhibitionParkRepository is built from RetrofitHelper.getApiService(ExhibitionDetailApi::class.java). ExhibitionDetailApi is only an import alias for exhibition.api.ExhibitionApi, so the service built is already the plain ExhibitionApi. The alias adds no behaviour. It only hides the real type name, and it differs from files such as ExhibitionServiceImpl that import the same interface twice, once aliased and once not. The fix is a pure rename: import ExhibitionApi directly and pass ExhibitionApi::class.java. Because the class object stays the same, the repository and its requests are unchanged.

The same cleanup applies wherever the alias appears: ParkRepositoryProvider and its KDoc, ExhibitionServiceImpl, the red-envelope view model, ExhibitionGoodsSiftViewModel and MeetingGoodsDetailViewModel. The last one also aliases ExhibitionDetailItemColorListItemVhModel as ColorModel, and that alias should go too, including in its comment. The order module uses the same pattern with OrderService imported as OrderManagerApi, so I'll remove that alias as well. Where both the aliased and the plain import are present, I drop the aliased one so there is no duplicate. A passing build is the real check here. At most, a test could confirm that the repository still receives an ExhibitionApi instance.